The Snake enemy no longer builds against the libGDX API the project uses. It refers to a batch type, animation members and a scene2d action class by unclear short names that do not exist there. It also calls a sound method that SoundManager probably no longer offers under that name. Snake needs to compile and behave exactly as before. Its walking animation, its stomp sound and its squash-on-stomp effect must stay the same, and shared animation frames it flipped must still be restored when it is removed.

Snake's logic is fine. Only the names it reaches for are wrong. `draw` takes a batch of an unclear type `b_2` and picks the current frame through a method `a(stateTime)` on the snakemove animation. When the snake is removed, it walks that animation's frames through a field `a`, and clears any vertical flip if `faceToDown` is set and the region is flipped on Y. `hitByPlayer` plays the stomp sound, then builds an action of class `com.badlogic.gdx.f.a.a.n`. It sets that action up with `a(1f, minSize)` and a field `c = 0.2f`. The comment explains the intent: scale y from 1 to 0.05 over 0.2 seconds.

I'll map each call to the real API it plainly stands for. The batch parameter becomes `Batch`, the per-frame lookup becomes `getKeyFrame(stateTime)`, and the frame array becomes `getKeyFrames()`. The action becomes a `ScaleToAction`, configured with `setScale(1f, minSize)` and `setDuration(0.2f)`. That keeps x at 1 and drives y toward `minSize`, which matches the comment. The sound call becomes `playSound` with the same path and volume, though SoundManager's signature still needs a look. I'm keeping the action fully qualified instead of adding an import, so the change stays small. Snail, Skull and NewMax need the same treatment, and other actors probably do too.

The flip restore is the subtle part. The regions are shared, so the `faceToDown && isFlipY()` guard has to stay exactly as it is, or other snakes would end up drawn upside down. A test should check four things. The snake draws the keyframe for its state time. A stomp plays the stomp sound. After 0.2 seconds the y scale has reached `minSize` while x stays at 1. Removing a downward-facing snake leaves the shared snakemove frames unflipped.